The picker setup in the registration screen configures its option and time wheels through one-letter builder calls such as j, c, f, g, d and a. Nobody can tell which call sets text colour, visible item count, dialog mode, the cancel handler or the centre label. Registration should be configured with readable, self-describing builder calls, so the screen can be maintained without guessing, and the pickers must look and behave exactly as they do now.

The height/weight options picker and the birthday time picker in RegisterInfoActivity already mix named calls (setLayoutRes, setDate, setRangDate, setType, setLineSpacingMultiplier) with single-letter ones. The letters are overloaded, and the same letter means different things on the two builders. On the options builder, c(int) is the outer text colour and c(boolean) is dialog mode, and f(9) is the visible item count. On the time builder, d(true) is dialog mode, g(9) is the item count, and a(...) covers the time-change listener, the cancel listener and the centre-label flag. That overloading is exactly why a line-by-line rename is risky. So I map each call by builder type and argument: setTextColorCenter, setTextColorOut, setItemVisibleCount, isDialog, setTimeSelectChangeListener, addOnCancelClickListener and isCenterLabel(false). I am not rewriting the picker setup.

The other picker screens get the same treatment so the builders read the same everywhere. ConversationActivity, FilterDialog, POISearchDialog, PublishMeetingActivity, UserInfoActivity and HomeFragment change in the same way. Calls on the built picker, such as optionsPicker.a(Y,null,null), stay as they are for now and probably deserve a later look. A check should confirm that both registration pickers still open as dialogs, with black centre and outer text, 9 visible items, 2.0 line spacing and no centre label. It should also confirm that the height wheel still opens at 160cm, and that the time-change and cancel listeners still fire.